The free/earn screen has several reliability problems. When `onResume` returns early because an ad is loading, the page-start analytics event is skipped, but `onPause` still sends the page-end event, so the pairs no longer match. An empty rolling-message list crashes the screen. The rolling text never shows the last entry. Each refresh of the activity-reward button starts another endless swing animation without stopping the previous one. Also, after the page is shown again, the video entry can stay blocked from clicks. These should be fixed so the stats are correct and the screen behaves normally.

Today `onResume` bails out when `CommonUtil.getAdLoadFlag()` is true, before `MobclickAgent.onPageStart("FreeFragment")` runs. `onPause` has no such check and always calls `onPageEnd` in non-debug builds, so an ad-load cycle produces an end event with no matching start. I'll record in a private boolean, set in `onResume` after the early return, that the start was reported. `onPause` will only send the end when that flag is set and will clear it every time. I'm choosing this over copying the ad-load check into `onPause` because the ad flag may change between resume and pause, while the stored flag reflects what was actually sent. The sibling conver fragment has the same imbalance and gets the same treatment.

The rolling text has two bugs. `onRollData` indexes `datasTemp[0]` without checking for an empty list, which throws. It will now return early instead, and then it also won't post the handler message that drives the rolling. The same guard goes into the equivalent callbacks in the home menu and gather card screens. Inside `onAnimationEnd`, the wrap condition is `currentPosition >= datasTemp.size - 1`, so the index resets to 0 when it reaches the last position. That last entry is probably never displayed. Comparing against `datasTemp.size` still keeps `datasTemp[currentPosition]` in range, and it lets every entry appear. The existing `size <= 0` return stays in place.

For the active-reward button, the code builds an `ObjectAnimator` with a `CycleInterpolator` and `ValueAnimator.INFINITE` repeats each time that path runs. Nothing keeps a reference to it, so repeated responses stack endless animators on the same `ImageView`. I'll keep the running one in a nullable field, cancel any previous one before storing and starting the new one, and cancel it in the code 0 and 400 paths. Those paths switch the image to the "none" state, and the swing should stop there. Cancelling directly is simpler than checking `isRunning`, and a null field is harmless.

In the setup block where the handler is initialised and the reward video is preloaded, `isADFlag` is already reset but `isClickFlag` is not. If the user tapped the video entry and came back, the click guard can stay set and block further taps. Resetting it next to `isADFlag` fixes that. I still need to confirm that nothing else relies on the flag staying set after the page is redisplayed.

Tests should cover these cases. A pause with no reported start sends no `onPageEnd`, and a normal resume/pause pair still sends both events. `onRollData` with an empty list doesn't crash. Rolling over N items shows index N-1 before wrapping to 0. Two successive "can claim" responses leave only one swing animator running. A 400 response stops the swing. After the page is shown again, the video entry accepts a click.